When a user signs in by SMS code and has exactly one institution, the login screen closes right away, even though the institution selection that follows can still be refused. If the school has withdrawn the identity, the user sees an error but has no login screen left to try again, and the progress dialog may stay up.

Right now the code-login success branch commits the session fields, may start the reset-password screen when "resetpwd" is set, and then always calls finish(). In the single-institution case a 57 request apparently follows, and that reply reuses the same editor to add "login". If the 57 reply fails, for example with an error like "没有该机构的身份", the activity is already finishing. The user is stranded, and nothing in case 57 dismisses the progress bar.

I'll keep finish() in the success path only when the "institutions" array size is not 1. That way the multi-institution flow and the empty case behave as before, and the one-institution screen waits for the 57 outcome. Case 57 should call closeProgressBar() first thing so every branch, including the null-obj failure, clears the dialog. I still need to check that the successful 57 path finishes the activity or navigates away itself. A test should have the identity withdrawn after login and then assert that the toast appears, the activity is not finishing, the progress dialog is null, and "login" stays empty.